The moveout-trend chart has no single project-wide home. Every widget that shows the trend has to keep its own data and line style, so the views can drift apart. The project should hold one shared trend chart and one shared drawing style that every widget reads, so all displays stay consistent.

AppContext is a lazily created singleton, handed out by a synchronized getInstance(). It already holds project-wide state as protected fields with plain getters: the tables map, the polygon drawn on the map, and the debug flags. The moveout-trend chart isn't there, so any widget that wants to draw the trend has to own its own copy. I'll give the trend the same treatment. I'm adding a Chart field and a LineStyle field, both created eagerly like the others, plus getChart() and getChartStyle() that return the live objects, the way getPolygon() already does.

I'm not adding setters. If the instance never gets swapped, every widget holding a reference keeps seeing updates. Because the getters return mutable shared objects, widgets have to notice changes themselves; whether Chart raises change events still needs a look. I also need to check that Chart and LineStyle are imported or sit in the same package. A test should pin down that repeated calls return the same non-null instances.